Presenter subclasses can only reach the attached view by calling getView(); there is no read-only view property they can use directly. Kotlin subclasses should be able to read the current view that way, and existing getView() callers must keep working unchanged.

Right now BaseMvpPresenter keeps the view in a private var named view, which subclasses cannot see. Their only route is the public getView() function. I want subclasses to read a protected, read-only view property instead. That property is nullable and null when nothing is attached. A Kotlin property called view would produce a JVM getter getView(), which clashes with the existing function. I can't just drop getView(), because other callers probably still use it. So I give the property getter a different JVM name with @JvmName("attachedView") and keep getView() as it is.

The backing field becomes attachedView. This also clears up detachView and attachView, where the parameter named view used to shadow the field and forced this.view. detachView keeps its identity check: it disposes and clears only when the detaching view is the attached one. Subclasses probably switch to the new property, and that still needs a look. A test should pin down several things. The view property and getView() must agree. Both must be null after the same view detaches. A stale view's detach must leave a newer view and its disposables in place.